The texture regions on the main activity have opaque letter-style names like textureAtlasRegionO, so nobody can tell what a dialog, promo overlay or loading bar is drawn with. Each region should carry a name that says what it holds, so scene code reads clearly and is safe to maintain.

In the startup timer callback, when ads are enabled, the code sets currentSceneName to "alertDialogScene" and builds a SceneDialog. It passes mainActivity.titleFont, mainActivity.textureAtlasRegionO and the current scene, attaches the dialog and returns before the countdown step. Nothing is broken in how this runs. The problem is the field name: textureAtlasRegionO gives no hint of its content. The same region also backs the promo view and the progress bar frame and fill in the loading scene, and those are tinted with setColor. So it is probably a plain rectangle used as a colored block. I am renaming it rectangleRegion, and the level-select regions get names like tone2000Region by what they show.

This is a rename only. Every call site has to move to the new name together, or the build fails. That covers this callback, the promo view, the loading scene, the level-select buttons and wherever MainActivity declares and loads the regions, which I still need to check. Dialog arguments and control flow stay exactly as they are. A test should pin down that the ad-enabled branch still attaches a SceneDialog and returns early. A manual check should confirm the dialog, the promo overlay and the progress bar still render the same.